The SDK's event log handling has two problems. First, `flush2` can run at the same time as `sendEventLog2` when it is called from `initialize2` or the lifecycle observer. Both read and delete rows in the shared log table, so rows can be sent twice, lost, or counted wrongly. Second, several database cursors are never closed: the row-count query in `sendEventLog2`, the read in `flush2`, and the table-existence checks for LogTable and StatusLogTable. Over time this leaks resources. Log writes and flushes should be serialized, and every cursor should be released once it has been used.

`sendEventLog2` already wraps its insert, count and possible flush in `synchronized (this)`. Its own comment admits that `flush2` reached from `initialize2` or the lifecycle observer does not take that lock. So a flush started by a lifecycle event can read and delete rows from LogTable while another thread is inserting into it or counting it. That can produce duplicate or missing sends and a row count that no longer matches the table.

The smallest fix that matches the existing lock is to make `flush2` a synchronized method, so it locks on the same monitor, `this`. Java monitors are reentrant, so a call to `flush2` from inside the `sendEventLog2` block does not deadlock. That is why I lock on the instance rather than adding a separate lock object. A separate lock would give two monitors and a lock-ordering risk. I also have to update the `sendEventLog2` comment so it says `flush2` takes the same lock. One open point: `flush2` may do network work while it holds the lock. That could block callers longer, and it still needs a look.

The cursor leaks are plain. In `sendEventLog2` the cursor is only needed for `getCount`, so I close it right after reading `curRowCount`. In `flush2` there are two exit paths. The early return on an empty table needs its own close, and the normal path closes once the loop that fills `logDataJsonArray` ends. In the two table-check methods I read the count into a local `tableCount`, close the cursor, and then branch on the local. The cursor is then closed before `onCreate` runs, and the check `<= 0` stays the same. Exceptions thrown between the query and the close still leak. try-with-resources or finally blocks would cover that, but I keep to explicit closes to match the current style. The later return paths in `flush2` still need a check that nothing reopens a cursor without closing it.

Tests should cover four things. Concurrent `sendEventLog2` and `flush2` calls should neither duplicate nor drop rows. Calling `flush2` inside the `sendEventLog2` lock should not deadlock. An empty table should still return 0. The table checks should still recreate a missing table.